The promotion code screen no longer builds against the SDK's message listener API, which now expects listeners typed to the specific result message. The fragment's promotion result handler needs to be accepted as a listener for promotion code results so code entry and its result handling work again.

`TextEntryFragment` builds `promotionTarget` as a `PromoCodeResultHandler(this, this)` and exposes it with that handler's own type. Wherever the promotion code request is sent, probably the path behind ClickAction kind 4, the SDK wants a `MessageListener<PromotionCodeResultMessage>`. Kotlin generics are invariant, so the handler's declared type does not fit that parameter. The other call sites in the app hit the same wall and get the same treatment: `search`, `updateConsumer`, `verifyConsumer` and `logoutConsumer` each cast their listener to the matching `MessageListener<…>`.

I could make the handler class implement the typed interface directly, which would be cleaner. But these handlers look like shared, kind-dispatched listeners, much like `SdkMessageListener<T>(target, kind)`. So I'll cast once at the property to stay consistent with the other call sites. The cast is unchecked because of erasure, so the compiler will only warn. If `PromoCodeResultHandler` does not implement `MessageListener`, it will throw when the fragment is created, and that needs checking. Narrowing the property's type also means any caller that uses handler-specific members of `promotionTarget` needs a look. A test should create the fragment, submit a code, and confirm that the result reaches the fragment.